The timer manager screen's binding class does not line up with the data binding base class it extends. Its full-rebind method is called `initViews` rather than `invalidateAll`, the name the data binding library uses, so a full invalidation requested from outside probably never reaches this class's dirty-flag reset. It also keeps the model in a field called `model`, while the base binding probably declares `mModel`. The binding should use the names the base class and library expect. It should compile, bind everything on the first pass, and keep check box changes flowing back into the model.

Right now the constructor ends by calling `initViews()`, which replaces the all-ones start value of `mDirtyFlags` with only the 0x8 initial-binding bit. `setModel` registers the model in slot 0, stores it in `this.model` and sets bit 0x1. `executeBindings` reads the model back from `this.model`. The check box's inverse listener in `onChange` also reads `this.model`, and if that is null it drops the change. The library drives full rebinds through `invalidateAll`, so a method with any other name probably does not override it, and the base class's own model field probably goes unused.

The fix is a rename of both names. `initViews` becomes `invalidateAll`, and its body, the plain assignment of 0x8, stays exactly as it is. The model field becomes `mModel` everywhere it is read or written. I could keep `initViews` and add an `invalidateAll` that delegates to it, but then two entry points do the same thing and neither name says what it does. The other binding impls for welcome, recyclerview, add-device and device-exist-group make the same `initViews` to `invalidateAll` rename, so this class should match them. The comment above the 0x8 check also names the method that sets that bit, so it has to change with the rename.

The field rename has to reach all three places at once: `setModel`, the local copy at the top of `executeBindings`, and the listener's `onChange`. If any one of them keeps reading `model` while `setModel` writes `mModel`, it sees null. The screen would then show null-model defaults, or the listener would quietly drop user toggles, and neither failure would be loud. It also needs a look whether anything outside this class, such as the abstract `ActivityTimerManagerBinding` or callers, still refers to a `model` field or to `initViews`.

A test should build the binding and run the pending bindings with no model, expecting the null-model defaults. It should then set a model and check that the date text, visibility and click listener are applied. Toggling the check box should update `model.visible`. Finally, after calling `invalidateAll()` and running the pending bindings again, the listeners should be attached again and every view should be rewritten.